In the power-up handler, the three per-frame lists of power-up positions are named speed, trans and invis. The power-up types are MAGNET, TRUCK and GHOST, so the names do not match. Readers have to rely on a doc comment to learn that MAGNET positions go to speed, GHOST to invis and TRUCK to trans. The name speed is also worse than misleading: update() takes a float parameter called speed. The lists should be named after the power-up types they hold, so the code explains itself and is easier to maintain. Behaviour must not change.

Each frame, preRenderAnalysis sorts every power-up's own position vector into one of three lists by p.type. MAGNET goes to speed, GHOST to invis and TRUCK to trans. freeVectors walks each list backwards, handing each entry to vPool.free and then removing it. The constructor creates the three lists as ArrayLists with capacity 3. Nothing in this is wrong in behaviour. The trouble is that the names reflect some older idea of the power-ups, not the enum values. The list called speed is easy to confuse with the speed argument of update(float deltaTime, float speed). The doc comment on preRenderAnalysis is the only place that records the mapping.

I will rename the lists to magnets, trucks and ghosts. That makes the mapping obvious, and the comment can simply name the new lists. I considered keeping the names and adding comments, but that keeps the inconsistency and leaves the clash with the speed parameter in place. I also considered a single map keyed by type, but that is a structural change when a rename is all that is needed. I must not change the order of each list, the backward removal loop or the constructor capacities. The neighbouring traffic code is getting the same kind of readability cleanup, with magic state numbers replaced by named Car constants, so this rename fits that effort.

All references to the old names, both fields and method bodies, need updating. Any renderer or other class that reads speed, trans or invis by field name will also need to change. They are package-visible fields, so I still need to look for such uses. Freeing the power-ups' own position vectors into vPool is an odd existing behaviour that I leave untouched. A test should check that after one analysis pass each list holds exactly the positions of its matching power-up type, and that freeVectors leaves all three lists empty.